The alarm settings screen (HaiqoraAcAlertSettings) still calls ToastUtil.showToast for every success and failure message. The rest of the app is moving to a single toast entry point, ToastUtil.show; the play screen, for example, already calls show where it used showError. This screen is out of step and probably will not build once the old method name is gone. It should show exactly the same messages at the same moments through the shared call, so toast handling stays consistent across screens. The behaviour users see must not change, including switches turning back after a failed save.

Right now the screen's main Handler shows a toast for most result messages, though HIDE_QUERY_OK_MSG only sets a switch. MSG_NOTIFY_OK and MSG_MOTION_SET_OK show modify_s_success, and the two failure cases show modify_s_failed. LOSE_QUERY_FAILED_MSG and HIDE_QUERY_FAILED_MSG show their own "get … fail" strings, SAVE_OK_MSG shows success, and the two save-failure cases show modify_s_failed. Two small anonymous handlers further down also show modify_s_success after hideLoading and then post a PlayNodeRequest with priority 1 or 0. Every one of these goes through ToastUtil.showToast, passing either HaiqoraAcAlertSettings.this or getActivity() and a string resource id.

The trouble is only the method name. The project is settling on ToastUtil.show as the one way to raise a toast, and this file is one of the callers still on the older name. I don't want to keep a showToast alias alive just for this screen, because that would leave two spellings of the same thing. The fix is to point each call at show with the same arguments.

The toast calls are mixed into state-reverting logic, so I must leave everything around them alone. In MSG_NOTIFY_FAILED the switch is inverted and bIfSetAlarm is flipped before the toast. MSG_MOTION_SET_OK syncs bIfSetAlarm from actionSwitch after its toast. The video-lose and video-hide save failures invert their switches before toasting. The shared code after the switch runs for every message, and the nested handlers still call hideLoading, post the event bus request and call super.handleMessage. None of that changes. Only the name of the toast call does, and the context argument also stays as it is in each place.

One thing needs a check. ToastUtil.show must have an overload that takes a Context or Activity and an int, and that overload must treat the int as a string resource id. The play screen passes an integer failure code to show, and a comment there says some codes show nothing while any other code is treated as a string resource. If show maps certain ints to "no toast" or to error text, I need to make sure none of the R.string ids used here fall into that special range. They are generated resource ids, so they probably do not collide, but I'll read the implementation before relying on that. I also want to be sure that getActivity() in this activity returns the activity itself and not null. It was already used with showToast, so passing it to show should be no different.

Other callers in the project probably need the same rename, such as fragments and other activities that still call showToast or showError. Those are separate edits. For this file I'll search for any remaining showToast reference after the edit, so nothing is left half-converted.

A test, or a manual pass if the handler is hard to drive, should confirm three things. Each message code shows the same string as before. A failed notify or motion save still inverts the switch and restores bIfSetAlarm. A failed lose or hide save still inverts its switch. Feeding each message constant into the handler and checking the toast text and switch states covers the whole behaviour this edit could disturb.